When a user adds an event and the chosen place comes back without coordinates, the submit attempt quietly fails and leaves the form locked. The submit button and fields stay disabled, so the user can neither fix the form nor retry. The form should be handed back for editing.

In AddEventActivity, submitting gathers the event data inside a try that catches NullPointerException. It only prints the stack trace and moves on. A geocoded place with no latitude or longitude probably ends up there. The controls were disabled when submit started, so nothing turns them back on and the screen stays stuck. The catch should call resetControls(), the same routine that presumably restores the form on other failure paths. I could add a null check before reading the place coordinates instead. Resetting in the existing catch is more robust, though, because it covers any missing piece that throws in that block, not just this one case.

The test clears the latitude and longitude on the first shadowed geocoder place, fills the form and clicks submit, then settles. It should pin down that the submit button and the name field are enabled again. It should also check that back still finishes the activity, so the screen is not left in a half-submitted state.